Tapping the EQ target preference on the DSP screen goes through a custom navigation request type and a DSP-specific controller getter. These no longer match how the other DSP preference listeners navigate. The click should still open the EQ target list. It should go through the standard AndroidX navigation types, the same way its sibling listeners do.

Today EqTargetClickListener builds a NavActionRequest for R.id.action_dspFragment_to_eqTargetListFragment. It hands that request to DspFragment.getDspNavController(fragment).navigate, and returns true so the click counts as handled. The other DSP listeners are moving to androidx.navigation.ActionOnlyNavDirections, and some of them to DspFragment.getNavController. Once that happens, this class is the odd one out. If the old request type or the old getter goes away, it probably stops compiling.

I'll swap the import to ActionOnlyNavDirections and build the same action id with it. I'll call DspFragment.getNavController instead of getDspNavController. I'll keep the return value as true. I'm not switching to Navigation.findNavController the way GlobalDspNavClickListener does, because that depends on a dsp_nav_host view id being in the activity's layout. The fragment-scoped getter keeps today's routing. I still need to confirm that getNavController resolves to the same controller the old getter did. A test should pin down that clicking navigates to the eqTargetListFragment destination and that the handler returns true.